The recomposition lambda for the address form runs the default-parameter bitmask through the same changed-flags transformation used for the `$changed` flags. The defaults mask is meant to be passed to `AddressForm` exactly as captured, so altering it could change which parameters fall back to defaults.

Right now `invoke` computes `updatedChanged` from `updateChangedFlags(this.$changed | 1)`. That is correct: the changed mask gets bit 0 forced on and is then normalized for the restart. But it also runs `this.$default` through `updateChangedFlags`. The `$default` mask only records which optional arguments of `AddressForm` should use their default values. It is not a set of changed/stability bits, so that transformation does not belong on it. Any bit it rewrote would make the restarted call treat supplied arguments as defaulted, or the other way round.

The fix is to pass `this.$default` through unchanged and leave the `$changed` handling as it is. The comment also mentions an unclear name, `d0.d_2.Y`, so I'll rewrite it in terms of `updateChangedFlags` and say that the defaults are passed on unchanged. A test should restart the composable with a nonzero default mask and check that `AddressForm` receives that exact value.